In the storage permission check of MainActivity, the local variable names are swapped: the value from READ_EXTERNAL_STORAGE is held in a "write" variable, and the reverse. The result is correct, but the code misleads whoever reads or extends it. The names should match the permissions they hold.

Right now hasStoragePermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in writeExternalStoragePermission. It stores the WRITE_EXTERNAL_STORAGE result in readExternalStoragePermission. The return value requires both to equal PERMISSION_GRANTED. Because it is a plain AND of the two, the swap does not change the outcome. It is a readability trap, though: anyone who later splits the checks, for example to treat read and write differently on newer Android versions, would pick up the wrong value.

The fix is to rename the locals so each matches the permission it holds, and to put them in read-then-write order in the return expression for consistency. I'm not changing which permissions are checked, the log line, or the AND logic. A test should confirm the method returns true only when both permissions are granted and false when either one is missing. That matches the current behaviour, so no caller should notice a difference. I'll probably also check requestStoragePermission for similar mix-ups.